The SDUI payload classes, SduiConfetti among them, still refer to their lazy child-serializer holders through unclear placeholder types such as LazyValue, LazyMode and LazyFactory. They should use the real Kotlin standard-library lazy types so the code reads plainly and links against the actual runtime.

SduiConfetti keeps a static childSerializers array of six entries. Only the first, for colors, is populated, with a lazy created in PUBLICATION mode from EmptyStateFactory.INSTANCE. The array element type, the mode enum and the factory call all come from the unnamed package, which says nothing about what they are. They behave like kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, so I'll swap in those types and keep PUBLICATION and the five trailing nulls exactly as they are.

The same placeholders show up across the sibling SDUI classes: SduiStack and SduiText use the lazy types, and the missing-field helper and the list, string and blank-check helpers appear elsewhere. I'll rename those consistently to PluginExceptionsKt, ArrayListSerializer, StringSerializer and StringsKt. The rest probably still needs a look. A test should check that childSerializers[0] resolves to a list serializer for colors, that the other five entries stay null, and that decoding behaves the same as before.